In the emoji pager adapter, the local flag that records whether the delete button has already been placed on a page is named `EOF`. The name suggests an end-of-file condition, breaks Java naming style, and misleads anyone reading the index arithmetic. It should get a descriptive name, with page layout and emoji placement unchanged.

While building a page, the adapter creates `columns` horizontal strips of `rows` cells each. In the first strip, the last cell is given to the delete button through `addDeleteButton`, and the inner loop breaks. The boolean `EOF` is set at that point. Each later emoji index then subtracts one when the flag is true, so no emoji is skipped because of the delete cell. Despite its name, the flag has nothing to do with reaching the end of the data. The end of the emoji list is handled separately, by the `index < emojiCount` check and the hidden placeholder. I'm renaming it `deleteButtonAdded`, which is exactly what it records. I'm also leaving the loop structure alone, because restructuring it is out of scope.

This is a pure rename of a local, so only its three uses inside this method change, and behavior is identical. The same cleanup applies to other locals, such as `banner_background` and `hasCallPhonePermission`, that are misnamed or in snake case. Existing behavior is enough to verify this. A check that the first page still shows delete in the last cell of strip 0, and that the emoji indices after it are unchanged, would pin it down.